In the online training feedback screen, a submitted answer can be saved with the wrong option id. The lookup searches the options of every question, so when two questions share an option text such as "Good" or "Yes", the first match anywhere is used. Each answer should resolve to the option id that belongs to its own question (and product), so the saved feedback is correct.

Today getOptionId takes only the chosen text and scans the whole optionLists collection, returning the id of the first entry whose getOptions() equals that text. It also builds an unused local list. Because feedback questions commonly reuse the same wording for their choices, any answer whose text also appears earlier under another question gets that other question's option id. The save request is then built in the loop that sets setOptionId from that lookup, so the wrong id goes straight to the server.

The adapter already has a getOptions(questionId, productId) helper that probably narrows the options to those of one question and product. I'll scope the lookup through it instead of writing new filtering, so the lookup and whatever else the helper serves agree on what a question's options are. That means getOptionId takes the question id and product id, and the call site in the request-building loop passes them from the same questionLists entry. The empty-string fallback stays, so an unanswered question whose option is null still gives "". I should check that the helper returns an empty list rather than null when nothing matches. A test should cover two questions sharing an option text and check that each answer maps to its own question's id.